Opening the report screen from the patrol task list breaks submission. That path only passes the point's "patrolId", not an order, and both submit paths need an order. Employees need to report a task point from the list, exception or not, so the report counts toward today's plan. Points reported with an exception should appear in the exceptions list.

Right now `initView` reads the "xunjianinforty" extra, and both submit branches use that order's fields. The exception branch asks for confirmation in a `ReportDialog` first. Only `XunjianDetails` supplies that order. The task list starts `XunjianReport` with just "patrolId", so `xunjianinforty` is null there and the submit click cannot work. Building a fake order or requiring the extra from the list would be wrong. The list is reporting a point, not an order. So when `xunjianinforty` is null, I'll call `patrolReport` with `Integer.parseInt(patrolId)`, the account id from `LoginActivity.staffLogin`, an exception flag and the checked radio button's text as the description. Orders keep the existing dialog and normal branches.

The flag needs care. `patRepIsException == 0` means the first radio button, "has exception", so the server value is 1 in that case and 0 otherwise. The "请选择设备是否存在异常" check still runs first, so a button is always checked before I read `getCheckedRadioButtonId`. I also need to update the comment in `initView`. The plan screen's hardcoded time and pie values should come from real data. A test should cover the missing-choice toast, the screen finishing after a list report, and only exception points appearing in the exceptions list.